Several Swing panels in the point-of-sale screens use bare integer literals where named constants exist. Font styles are passed as 0 or 1, and one confirmation dialog checks its answer against 0. Readers have to decode these numbers, and a comment exists just to explain one of them. They should be replaced with the library's named constants, with no change in behaviour.

In this panel, `tabFattOut` gets its font from `new Font("Dialog", 0, 9)`. The style argument 0 means plain. Further down, the cancel-receipt confirmation stores the `JOptionPane.showConfirmDialog` result in `risposta` and returns early when `risposta != 0`. A comment is there to say that 0 is `JOptionPane.YES_OPTION` and that No or closing the dialog aborts. That is the smell: a comment standing in for a constant that already exists. I'll use `Font.PLAIN` and `JOptionPane.YES_OPTION` directly. Then I'll cut the comment down to what is still useful, namely that No or closing the dialog aborts.

The values are the same, so behaviour cannot change. Anything other than Yes still returns before the `SwingWorker` is built. I'll do the same sweep in the sibling POS classes that pass 1 for bold, switching them to `Font.BOLD`. No test is strictly needed. At most, a check that declining or closing the dialog still skips the annul operation.